Some test comments in JiLuTest begin with internal tracker labels such as "job 39:" and "issue 41:". Those numbers mean nothing to someone reading the test file, and they go stale as the tracker changes. The comments should describe only what each test checks. Other files get the same cleanup.

Two test comments open with tracker references. The one on reviewRedPacketCouponAndStoredValueRecords starts with "job 39:". The one on couponAndGuestRecordsOpenTheirOwnRows starts with "issue 41:". After the prefix, each comment already says what the test covers. The first covers red packet, coupon and stored-value records for the last 7 days, switching record types, and opening a detail whose order number and time fall on the same day. The second covers coupon and guest details opening the tapped row, and other owners not seeing the 湖畔小馆 records. So I only drop the prefix and keep the Chinese description word for word.

I am not renumbering or renaming anything, because the method names already describe each test well. Nothing runtime depends on these comments, so no assertions or setup change and the tests behave exactly as before. Other test files probably carry the same kind of prefix, and they get the same treatment. I should search the rest of the test suite for "job " and "issue " prefixes so nothing is left inconsistent.